The game canvas class has collected a lot of noise: a font lookup whose result is thrown away, a local array that is never read, variables that are assigned and never used, masks and casts that cannot change a value, boolean helpers written as if/else, and a screen-100 branch that re-tests the value it was dispatched on. This makes the class harder to read and review. I want it tidied so the intent of each piece is plain, with no change to what players see or how scripts, save data and rendering behave.

Most of the noise is easy to spot. The static initializer calls Font.getFont for a medium font and discards the result before assigning the small font to font. drawIntro builds a rows array that nothing reads. readImage declares len and img; len is only written, and img is never set, so the method's fallback return is always null. The loading bar computes progress * 100 / 100 into ii, which is just progress for any value it can hold. These can go without any effect.

Several expressions have masks or casts that cannot change the result. data is indexed as a char table, so data[slot] & 0xffff equals data[slot]. data[scoreTable + i] >> 1 is at most 32767, so its 0xffff mask does nothing. Casting data[...] & 1 to short before comparing with 1 does nothing either. push((short) 0 or 1) and System.out.println(String.valueOf(pop())) collapse to push(0 or 1) and println(pop()), which print and push the same values as long as push accepts an int and pop returns a number, which I should confirm. In the actor projection, isqrt((long)(x * x + y * y)) casts after the int multiply, so dropping the cast changes neither overflow nor the result. In the raycasting setup, inverseRatio can divide by the local ratio that was just read from ratioTable[degrees].

Some logic can be simplified. Script opcodes 4 and 23 set vars[4] or vars[31] to 0 and then increment it after an unrelated assignment to vars[6] or vars[33]; setting it to 1 directly gives the same value. testFlag and isZero return the comparison directly instead of through if/else or a ternary, and skipped == false becomes !skipped. In the draw dispatch, case 100 wraps its body in if (screen == 100) and falls to break otherwise. That test only adds something if the switch is on a value other than screen, or if screen can change first. I need to check the switch expression. If it is screen, I can unwrap the body and end it with return, and the path where screen is not 100 disappears.

Two changes need more checking. The sprite's left edge uses screenWidth / 2; switching to halfWidth is correct only if halfWidth always equals screenWidth / 2 when this runs, so I need to check where both are set. In the screen that draws the red text, drawBackground(canvasGraphics) runs right before the strings. I am removing it on the view that the area is already painted, probably by the caller or by the previous screen state. That needs a look, because if nothing else clears the canvas there, old pixels would show behind the text.

I prefer these in-place edits to restructuring. The goal is readability with identical behavior, and the script interpreter, the menu-building loops and the renderer depend on exact values in vars and data. Deeper refactors such as renaming the vars slots or splitting the opcode switch would make each edit harder to check for equivalence.

For tests, I would run the same script sequence before and after and compare vars after opcodes 4, 9 and 23, especially vars[4], vars[31] and the 0/1 flag pushed by opcode 9. I would check that the menu rows and menuScores built from a known scoreTable match, including entries with the low bit clear and values near the top of the char range. I would also compare screen 100 renders, sprite left positions at a few distances, the loading bar at 0 and full progress, and the red-text screen to confirm the background still looks the same.